The forum tag filter uses a generic numeric option when a tag is picked, so it isn't tied to the actual forum tags. Picking a tag should select it by its forum tag id. Picking the tag that is already active should clear the filter.

Case 27 of ActionRunner currently casts its third argument to NumericOption and compares option.value against the current Long. If they differ, it passes Long.valueOf(option.value) to onSelect. Otherwise it passes result, which the comment says is null, so reselecting the active value clears it. The list of choices now carries ForumTag objects instead, so the cast has to become ForumTag and the number has to come from its id field. Keeping NumericOption and converting tags into it would add a layer that only copies a number.

The toggle logic stays as it is: a null current always selects, and an equal id deselects. Whatever builds the choice list and passes the arguments for case 27 probably also has to send ForumTag, otherwise the cast will fail, so I still need to check the callers. A test should check that current null with tag id 7 gives 7, current 5 with id 5 gives null, and current 5 with id 7 gives 7.